The registration form has no test coverage. No screen in the app opens it, so it is easy to break without anyone noticing. We want a test that opens the form directly and pins down what a user sees. The captcha field should have its "获取验证码" button on the same row, to its right. The phone, name, password and captcha fields should stand top to bottom in that order. Pressing 注册 should toast the hint of the first empty field. Once every field is filled, it should ask the user to agree to 《珠宝管家服务协议》.

Today CoreJobsTest covers the login, verify and captcha flows, ending with the registerByPhone exchange. The form behind RegActivity has no test at all. Nothing in the app navigates to it, so the test cannot reach it by tapping through screens. The only way in is to start it directly with an Intent, which its manifest entry permits. I'll say that in a comment so nobody goes looking for an entry point.

The core rule to pin down is this: btn_reg checks et_phone, et_name, et_pwd and et_captcha in turn, and toasts the first empty one. I will use each field's own hint text as the expected toast and check that this equals getHint() on the field. If someone changes a hint, or changes a toast so the two no longer match, the test fails. For each field in a loop I will:
- assert its hint,
- click 注册 and read ShadowToast.getTextOfLatestToast(),
- then fill the field in.

That walks through every validation branch in one pass. The field order on screen should match the validation order, so I compare getLocationInWindow y values and require each field to sit strictly below the previous one.

For layout, I find the "获取验证码" button by its text rather than an id. I assert three things about it and et_captcha:
- they share a parent,
- the button's left is at or beyond the captcha field's right,
- its top is above the field's bottom.

With all four fields filled, one last click should stop at the agreement checkbox. I assert the toast "请同意《珠宝管家服务协议》" and do not tick the box. That keeps the test from reaching a network call.

The same pattern goes into FinanceJobsTest for the Ping An personal and company opening forms, which needs the ShadowToast import there too. For those screens, userDataSummary has to report a verified business licence, and the extra endpoints have to answer. Here I only need the View, RegActivity and ShadowToast imports. One thing to check is that Robolectric lays out the window before getLocationInWindow, otherwise every y would be zero. The strict comparison would then catch it on the second field rather than pass silently.